The upload task has unclear names and a magic number: a local holding the configured SDP value is called `substitute`, and the HTTP failure check compares against a bare 400. This should read plainly so the request-building and error handling are easy to follow, with behaviour unchanged.

Right now the penetrate JSON is built by reading `ConfigStore.getInstance().getSdp()` into a local named `substitute`, then putting it under the "sdp" key when it is non-empty. The name tells a reader nothing about what the value is. I'll rename the local to `sdp` so it matches both its source and the key it is stored under. The response check treats `responseCode >= 400 || responseCode == 0` as a network failure and sets status "1701". I'll use `HttpURLConnection.HTTP_BAD_REQUEST`, which is 400, so the comparison and the logic stay exactly the same. The file probably needs an import for `HttpURLConnection` if it doesn't have one already.

I'm keeping this to a rename and a named constant, not a wider restructuring. That keeps it easy to review, and the same cleanup of names like `infoObj2` and `path2` is happening in the log upload task. Nothing changes at runtime. Tests can stay as they are, but they should confirm that codes 0 and 400 and above still produce status "1701".